The disconnect screen view, and several activities and fragments alongside it, carry needless noise. They cast the result of findViewById explicitly. They use cryptic local names like useT, sT and eT. They build throwaway locals that are used once. This makes the code harder to read and keeps lint warnings alive about redundant casts. The wanted outcome is a readability cleanup. Behaviour must stay exactly the same: the same views are bound, the same text is shown, and the same counts and used-time strings appear. The code should read clearly and drop the redundant-cast warnings.

Right now DisConnectView's init binds action, waveView, useTime, successCount and errorCount with explicit casts around findViewById. addNativeAd does the same for the FrameLayout fl. It then formats the used time into a local called useT and sets it on useTime right away. The same two-step pattern repeats inside the DaemonHandler runnable that refreshes the time. The count strings are held in sT and eT before going through Html.fromHtml. None of these pieces is wrong. They are just noisy, and the names tell a reader nothing.

The casts are redundant because findViewById is generic on the SDK this project probably builds against, so the target type is inferred from the field or local. I'll drop them rather than suppress the lint warning. If any project is still on an older compile SDK, these lines will not compile, so I need to confirm the compile SDK before relying on this. For useT, I'll inline the TimeUtil.secondsToTimeStr2(CountPref.getUsedTime() * 1000L) call straight into setText. Keeping the local but renaming it would add nothing. For the count strings, inlining would make the getResources().getString calls with format arguments awkward inside fromHtml. So there I'll keep the locals and rename them successText and errorText.

The same cleanup should go across the related files so the codebase is consistent. SplashActivity has cast lookups, a misspelled mspalsh, and a duplicated logoGroup.clearAnimation() in onDestroy, which I'll collapse to one call. ServerListActivity has a recyclerView cast and callback parameter names that need reading. BaseActivity has a toolbar cast. HomeVPNFragment has a cast lookup and a state local I can inline. BaseFragment.getBaseActivity has a convoluted conditional cast that just reduces to casting getActivity(), and doing so removes the FragmentActivity import. A cast of null returns null, so the null case behaves the same. Renaming listener parameters is safe because the names are not part of the signature.

There is no new behaviour to test. A regression check should confirm that the disconnect view still inflates, that the used-time label shows the same formatted value both initially and after the daemon refresh, and that the success and error counts still render their HTML. The splash screen should still show the splash ad or fall back to the center layout.